The validation-toast checks in the Robolectric UI tests only compare against whatever toast was shown most recently. When another toast comes after the expected one, the check can fail even though the right message did appear. Make these checks pass whenever the expected message was shown at all, so the tests stop being fragile.

Right now the add-route test taps confirm and then checks, with assertEquals, that ShadowToast.getTextOfLatestToast() is exactly "请选择出发地", and later exactly "请选择车型和车长". This only passes if the validation toast is the last one shown. If some other toast, such as one from async network work, is shown just after it, or the order changes, the assertion fails even though the app behaved correctly. I want to know whether the message was shown, not whether it was the newest. ShadowToast.showedToast(text) answers that, so I wrap it in assertTrue and add the static import for assertTrue. I leave the assertEquals import alone because the file probably still uses it elsewhere.

The downside is that showedToast also matches a toast from earlier in the same test. Every message checked in this file is different, so that cannot cause a false pass here. The same change goes into the other test classes that check toasts. One of them polls for a toast inside waitUntil and gets the same switch. A new test, goodsGrabbedMeanwhileIsRefused, covers the "该货源已被抢" refusal. It also checks that the other driver, the one who called driver_seckill first, has one waybill and the tapping driver has none.